Several tests need to wait until an activity opens the next screen and then check that screen's intent. Each one writes this differently. In this settings test, two places repeat the same nullable `var`, a wait loop that captures the intent, and then `!!` on every assertion. Other tests only wait for a class-name match and never check the intent itself. I want one consistent way across the test suite to wait for the next screen and get its intent back, so the tests read clearly and check the same things.

In this settings test, both the event-selection flow and the logout flow declare `var next: Intent? = null`. Each calls `waitFor` with a lambda that pulls `nextActivity(activity)` and stores it as a side effect, then asserts on `next!!.component!!.className` and `next!!.flags`. The same four lines appear twice in this file. Some other tests use `waitFor` with a predicate that compares the class name inside the lambda. When the wrong screen is started, that predicate times out instead of failing with a clear assertion. Those tests also can't look at the intent afterwards.

I'll add a helper to the base `AppTest`, `startedBy(from, what)`. It wraps the capture-and-wait pattern and returns a non-null `Intent`. `nextActivity` already exists there, so the helper builds on it. I'll keep the `what` label so `waitFor` still reports which screen it was waiting for. In this file, both blocks become `val next = startedBy(...)`, and the assertions drop the `!!` on `next`. The component, flags, DAO and prefs checks stay exactly as they are. The helper waits for any started activity, not a specific class. That means a wrong destination shows up as an `assertEquals` mismatch, which is more useful than a timeout.

Elsewhere, the predicate-style waits in the events and login tests become `assertEquals` on `startedBy(...).component!!.className`. The search and scanner tests call `shadowOf(activity).nextStartedActivity` directly, with no wait. They should go through `nextActivity(activity)!!` for consistency. The tests themselves have to keep pinning down the target class and the exact flag combinations: CLEAR_TOP|SINGLE_TOP for the dashboard, and NEW_TASK|CLEAR_TASK for login.